Our Robolectric tests can't check app start-up reliably. Each test gets a fresh application, files directory and main looper, but app singletons such as the user info manager, update manager, settings and fortune service keep whatever an earlier test loaded. The result is that a start-up test sees an earlier test's user, location or update state. Every test should begin as a fresh launch of the app, so that first-launch, logged-in and forced-update flows can be tested independently.

Right now the base test's @Before method resets one thing only. It reflects into HttpManager, finds sGlobalInstance and nulls it, so the request queues get rebuilt on each test's new main looper. No other singleton is touched. UserInfoManger, AppUpdateManager, GlobalSetting, HomeSevenInfoData, FortuneService and ChoseTimeManger probably cache their instance in a static field. That instance would keep the previous test's application context and whatever it read from files like userInfo.txt or updatesave.txt. The start-up tests I want to write each put their own files in place before launching FirstActivity, so stale instances would make them depend on test order.

I could add one hard-coded field name per class, the way HttpManager is done now. But I can't be sure each class names its field sGlobalInstance, and the list of classes will probably grow. So for each listed class I'll clear every static field whose type is exactly that class. That is the usual shape of a singleton holder. It doesn't depend on the field's name, and it leaves other static fields such as constants alone. One risk: a class that holds its instance under a supertype or interface type, or through a holder class, won't be caught. Each listed class still needs a look to confirm its getter recreates the instance lazily when the field is null. I'll rename the method to newProcess, since it now means more than new request queues.

The tests should pin down that a launch with no files goes to the guide and runs the update check, and that a location given to the location service reaches UserInfoManger. They should also check that a user with an incomplete profile lands on the profile screen, and that a saved forced update keeps the welcome screen up.